Switching to a realm by a network UUID in upper or mixed case fails to load that realm's saved network. The file was written under the lower-case UUID, so the read finds nothing and returns null. A read should find the same file the write made, whatever the case of the UUID given.

Today writeNetworkToFile lowers the mesh UUID before building the file name with getNetworkFileName. readNetworkFromFile passes the name it is given straight through, and its own comment warns that a mixed-case name will not match. Any caller that hands over an upper-case realm id, such as setCurrentRealm with the id upper-cased, gets a missing file and a null result. That network then cannot be loaded. I could make every caller lower-case the id first, but that leaves the trap for the next caller. Lowering the name inside readNetworkFromFile mirrors what the write does, so the two agree by construction.

The read keeps its other behaviour: it still returns null when the file is missing or unreadable, and it still drops line breaks when joining lines. A null networkName would now throw instead of reaching openFileInput, and that path is probably worth a check. Both comments need updating. A realm test should switch realms using an upper-cased id and confirm the network loads with its groups.